Several screens call small shared UI helpers on the core utility class that have no working body. These are the spinner arc (under two names), the round back button, the dimmed layer behind the home menu that closes it on a tap, and a short count format for like counts. The screens can't run until these exist. Each should do what its callers expect, and counts should read like 950, 1.2K, 12K and 3.4M.

The core utility class already forwards the app icon call to a Kotlin composable, passing along the composer, changed and defaults arguments. The screens also call ColoredBox, showProgress, backButton, actionButton and formatCompact on it, and none of these has a body. I'll put the UI pieces in a small Kotlin file. It has a progress arc that takes the colour packed in a long, a 40 dp back button with the back arrow, and a full-screen black layer at 40% alpha whose tap runs the callback. The Java entries then only forward the arguments and the composer. ColoredBox and showProgress both go to the same arc, because the callers use both names for one spinner. actionButton goes to the dismiss layer, even though its name suggests a button, because that is what its caller draws behind the home menu.

formatCompact is plain Java. I take the absolute value as a long so Integer.MIN_VALUE doesn't overflow, and I put the sign back at the end. Anything under 1000 prints as is. Below a million the unit is K, otherwise M. The scaled value keeps one decimal below 10 and none from 10 up. I floor it instead of rounding so a count never shows more than it is: 1,999 gives 1.9K and 999,999 gives 999K, not 1M. A trailing ".0" is dropped, so 1,000 gives 1K.

Tests should cover 950, 1,000, 1,200, 12,345, 999,999, 3,400,000, negative values and Integer.MIN_VALUE. They should also check that the floor at one decimal gives clean digits from the double maths, for example that 1,200 gives exactly 1.2K.